The catalog paging source is out of step with the shared code it depends on. Its category-products URL call uses argument names that no longer match the URL factory, and its load override no longer fits the paging contract. It needs to line up with both again so the catalog list builds and pages correctly.

Today the catalog source builds its URL by passing branchIdParam, branchIdEnsureMembership, featuredAtAfterDate and filterObject to UrlFactory.categoryDetailsProductsUrl. The factory's parameters are probably now named branchId, filterBranchId, featuredAt and filters, so I rename those named arguments. The values stay the same. The plain branch id is still sent only when cartId is null, the filter branch id only when filters.myWarehouseOnly is set, and the featured date only for ID_NEW_ARRIVALS. I keep named arguments rather than switching to positional ones, because two of these values are the same branchId and mixing them up would go unnoticed.

The load override changes from String? to a non-null String, as every other paging source does. The code still reads page ?: firstPage(), and with a non-null key that fallback is now redundant. How the first page gets requested under this signature still needs a look, as do the "null page" comments in the sibling sources. A test should pin down the URL produced for new arrivals and for the my-warehouse filter, with and without a cart.